The forgot-password fragment is written against short, unclear method names: resources through D(), the host through j(), the context through r(), arguments through p(), and overrides named X(), Z(), c0(), e0(), c(Bundle) and two a(...). These don't read as the standard Fragment, AlertDialog or Snackbar calls they stand for, and probably don't line up with the support library the project builds against. The screen should use the normal lifecycle callbacks and accessors so it builds, its lifecycle hooks run, and anyone can follow it. Behaviour should stay the same.

Right now ForgotPasswordFragment reaches everything through opaque names. Strings come from D().getString(...), the host activity from j(), its fragment manager from j().l(), a state check from j().l().e(), the context for new views and the spinner adapter from r(), and the arguments bundle from p(). The lifecycle overrides are X(), Z(), c0(), e0(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The dialog button is set with alertDialog.a(...) and snackbars are shown with snackbar.l(). From the log lines and comments I can tell what each one is for. X() logs "onDestroy", Z() logs "onDestroyView", e0() logs "onStop", and c0() finishes a back-stack pop that was put off until resume. The @Override annotations only mean something if these names match real methods on the base class, and I doubt they match the Fragment API the project uses.

The cause is simply the naming. No single piece of logic here is wrong, but every call goes through an identifier that doesn't correspond to the readable framework API. So I'm renaming each call and override to its standard counterpart: getResources(), getActivity(), getActivity().getSupportFragmentManager(), isStateSaved(), getContext(), getArguments(), onDestroy, onDestroyView, onResume, onStop, onCreate, onCreateView, onViewCreated, AlertDialog.setButton and Snackbar.show. I could add small private helpers to wrap the old names. That would hide the problem and keep two vocabularies alive, and the sibling screens are being moved straight to the framework names anyway.

Several conditions need care, and the rename must not change any of them. In the success path, the fragment pops the back stack at once only when the activity and its fragment manager are non-null and the manager's state is not saved. Otherwise it sets pendingLogout, and onResume clears the flag and pops once. That mapping has to land on isStateSaved(); choosing the wrong method would silently flip the branch. handleMessage already returns early when getActivity() is null or finishing. The later casts to LoginActivity rely on that guard, and the showSnackbar and showErrorSnackbar guards keep their null check on the activity. Both onDestroy and onDestroyView still null out rootView, and each still calls super first. onCreate still treats any non-null arguments bundle as saved-questions mode, even when the "Security Questions" key is absent. The row loop in the spinner setup still assumes questions has at least noOfSecurityQuestions entries. I'm leaving that as it is, because it is outside this rename.

The same translation has to be applied everywhere else that uses these names. MpinVerifyFragment, MpinConfigureFragment and LoginFragment need setArguments, setCancelable, show, getTargetFragment, getTargetRequestCode, setHasOptionsMenu and onOptionsItemSelected in place of their short forms. BaseFragment itself probably needs a look to confirm it extends the support Fragment and exposes handleMessage and handleBackPressed as these subclasses expect. Any remaining callers of the old short names in other fragments should be found and converted together, so that nothing mixes the two styles.

A test should pin down that the lifecycle hooks actually fire. After onViewCreated, the username field and action button should be wired up, and either the saved-question spinners are shown with the "save" label or the config request starts. Moving the fragment through pause and resume with pendingLogout set should pop the back stack exactly once and clear the flag. Destroying the view should leave rootView null. For message 171, the dialog's positive button should dismiss the dialog and navigate back. The success case should take the immediate pop when state is not saved and defer it when state is saved.

I also want a quick check that the labels are unchanged. updateButtonLabels should pick the username-only or username-or-email hint, and the change-password or email-password text, under the same conditions as before. The validation errors should still read the same string resources.